The host's run loop drives the app's main looper in large time slices and only checks for a newly started activity afterwards, and then only one per pass. An activity the app starts is therefore not running while the tasks that follow it run, which is unlike a device. In the call flow, the call screen should come up, and the call should reach the "received" status, before the peer answers. Each activity the app starts should be up before the app's next task runs, and several starts in one pass should all be handled.

Today `runUntil` measures real elapsed time and hands all of it to `idleFor` on the main looper in one go. It then looks at `nextStartedActivity` once and starts that activity if it belongs to the app's package. Everything the looper runs during that slice runs with no activity started in between. Robolectric's animation frames also move the clock forward while an animation runs, so one slice can carry the app a long way before a requested activity exists. Any further start requests wait for later passes, each one a 20 ms sleep apart. This is probably why the call flow can skip the point where the call screen marks the call as received. The call test should pin that down: after the invitation arrives, the man's last call must reach status "received" before `peer.answer()`.

I keep the real-time pacing but turn the elapsed time into a target uptime and drive the looper myself. While the looper is not idle, I run one task and then start every requested activity. Once it is idle, I move `ShadowSystemClock` forward to the earlier of the next scheduled task time and the target. I repeat this until no step is left. `nextScheduledTaskTime` gives zero when nothing is scheduled, so I treat zero as no next task and advance only to the target. I don't use `idleFor`, because it gives me no hook between tasks.

Starting requested activities becomes a small helper that drains all pending intents, not just one. Intents for other packages are taken off the queue and ignored, as before. I also call it once after the drive loop, before permission answers and the `until` check.